Opening a CBT report never gives the screen a status. `getAllCbtReport` asks the repository for the reports but does nothing with the result, so the screen stays on its loading state. The test, subject-wise and answer reports should each reach their own observable state, including when a request fails.

Today `CBTViewModel.getAllCbtReport` calls `repository.getAllCbtReport(cbtId)` inside `coroutineScope` and then drops the result. None of the view model's state flows changes, so observers keep the initial LOADING value. The file with `loadAllCbtReports` already has the right shape: it starts the three requests at once, then collects them one after another. I will point `getAllCbtReport` at it. For that, `repository` must become `internal` so extension functions in another file can reach it. The `_cbtResponse` initialiser also needs its named argument corrected to `message`.

I am keeping the loading logic in extension functions rather than growing the view model. I will add small private helpers, `loadCbtTestReport` and `loadCbtSubjectReport`, which delegate to `cbtTestReportFlow` and `cbtSubjectWiseFlow`. I still need to check that both accept `(model, cbtId)` as called. I will also add `answerReportErrorHandler`, which returns a lambda typed to fit `catch` on the answer flow (receiver `FlowCollector<NetworkStatus<CbtAnsResponse>>`) and hands the throwable to `handleCbtAnsError`. This should turn an answer-report failure into an error status instead of an exception that cancels the other loads. A test should use a fake repository to check that each state leaves LOADING on success, and that a failing answer request still ends in an error status.